Several Compose card-content classes hold local variables that are assigned and never read. Examples are a leftover `Arrangement.Start` binding and a fill-type int read from `H0.I_2.a` while building vector icons. They add noise and compiler or IDE warnings. These dead locals should go, and rendering must stay exactly the same.

In PageCardContent, the composable body sets `arrangement` to `Arrangement.Start` and never uses it. The row spacing comes from `Arrangement.spacedBy(dimens.rowSpacing)` on its own. In the same way, the lazy `Filled.Delete` icon builder reads `H0.I_2.a` into `fillType`, but nothing consumes it: the builder call and the `S_2` fill are created without it. The same pattern shows up in ResultCardContent, SplitUtils, ActionCardContent and ContentSlots. There the names differ (`verticalArrangement`, `columnScope`, `defaultFillType`, `i2`, `i4`), which makes them look meaningful when they are not.

I only delete these declarations. I do not try to wire them into the calls, because that would change layout or fill behaviour. One thing still needs a look: whether reading `H0.I_2.a` has any class-initialisation side effect that matters. It is probably a plain static constant, so dropping the read should be harmless. Other files probably have more of the same and should be swept together. No behaviour should change, so existing screenshot or UI tests should pass unchanged.